Coroutine launches across the app go through an in-house CoroutineLauncher wrapper, not through standard kotlinx.coroutines calls. The onboarding screen's initData still uses it for the work that runs on the app-wide scope. It should use the standard launch on that scope instead, with the same behavior, so the code stays consistent and easy to follow.

Right now LoginOrRegisterGuideActivity.initData starts its one-time new-install logic by passing AppScopes.getScope() into CoroutineLauncher.launch. The doc comment says this device work is meant to outlive the screen's visible lifetime, which is why it runs on the app scope and not lifecycleScope. I'm replacing the wrapper with the standard CoroutineScope.launch extension on that same scope. The same swap is happening elsewhere: lifecycleScope.launch with a dispatcher, plain withContext, and launch with start = UNDISPATCHED. I'm not keeping the wrapper as a thin delegate, because it only hides the real scope and context arguments.

The scope must stay AppScopes.getScope(). I also pass no dispatcher here, since none is given now. Whether the wrapper quietly added a default dispatcher or an exception handler is something I still need to check, because dropping it would change that behavior. The imports change to match: kotlinx.coroutines.launch comes in and unnamed.CoroutineLauncher goes out. A test should confirm that the AppPreferences.isNewInstallApp() branch still runs once, on the same scope.